On the home screen, the horizontal rows of works load more items as you scroll to the end. If a load-more request fails, for example because the server answers with an error, the row never recovers. The next scroll to the end asks for the page after the one that failed, so that page's works are skipped for good. A failed load-more should leave the row where it was, and the next scroll should ask for the same page again. Then a brief outage doesn't leave gaps in what users can browse.

In `HomeViewModel`, the load-more path for a horizontal row first calls `it.request.pagePlus()` and only then calls `homeApi.getMediaFlowUrl(it.request)`. The page counter on the row's stored request has already moved when the network call is made. If that call throws, the increment stays. `launchSafely` probably swallows the error, and the next scroll-triggered load starts from the advanced page and increments again. So one failure skips a whole page for good. That is the bug.

The fix is to not mutate the stored request until the fetch succeeds. I'll send a copy with the page bumped, `it.request.copy(page = it.request.page + 1)`, and call `pagePlus()` only after `getMediaFlowUrl` returns. A failure then leaves `it.request.page` untouched, and the retry asks for the same next page. I considered catching the exception and decrementing the page instead. That splits the bookkeeping across two places and depends on every failure path reaching the catch. Advancing after success has one ordering rule and nothing to undo. The merging of earlier items with the new page happens after the fetch, so it is unaffected. I still need to check that nothing else reads `request.page` while a call is in flight and expects it already advanced.

For the test, in `HomeJobsTest` I publish 25 video works so a row shows 10 items and has more pages. Then I wrap the existing `/v1/app/crc/resource/list` route. I pull the original handler out of the server's `routes` map with `ReflectionHelpers` and register a handler that records each requested `page`. It throws a 500 reply on the first call and delegates to the original after that. I scroll the row to the end and wait until that one request is recorded and the Retrofit dispatcher has no running calls, so the failure has fully landed. Then I nudge the row back by one pixel and scroll to the end again.

The test pins down three things. Both requests asked for page 2, so the recorded list is exactly two entries of 2. The retry actually loaded. And the row ends with 20 items, meaning nothing was skipped or duplicated. Before the fix, the recorded pages would be 2 then 3.